When a CcDateItem is renamed after it already holds a date, for example one set as the default, the renamed field shows up empty. Later filters and reports then read no date. Renaming the item should keep its current date under the new name.

CcDateItem extends SmartGWT's DateItem and only sets a default date, either today or a computed one. Once the item belongs to a DynamicForm, its value lives in the form's values and is keyed by the field name. DateItem's setName changes the name, but the form has nothing under the new key, so the item reads as empty. The old key also stays in the form values as a stray entry. That probably matters where the field's name ends up as a report parameter, like the fecha_ini and fecha_fin filters that feed the PDF URL.

I am overriding setName rather than fixing each caller. Before calling super I take the value, the old name and the form. After renaming, I clear the old key on the form, but only when a form exists, the old name is not null and the name actually differs. Then I set the value again if it was not null. A test should check the PDF URL carries PARAM_fecha_ini and PARAM_fecha_fin with the dates entered.